The codebase has many redundant casts on view lookups, such as `(TextView) view.findViewById(...)`, along with unused imports and dead locals that the IDE and lint flag as warnings. We want those warnings gone so real problems stand out, with no change in behaviour.

In KeypadFragment, `numberDisplayText`, `devButton` and `deleteButton` are assigned by casting the result of `view.findViewById` to `TextView` or `Button`. Since `findViewById` is generic (`<T extends View> T`), the compiler infers the target type from the field, so the casts add nothing. I'll drop them. The runtime check still happens, because the generic return is cast implicitly on assignment, so a wrong layout type still fails with a ClassCastException.

The same cleanup runs across the activities. Where a result is used only as a plain View, as in `setOnClickListener` on `findViewById(R.id.button_share)` or `setEnabled` on `findViewById(R.id.button_cancel)`, I can drop the cast and then remove the `Button` import if nothing else uses it. I'll also remove unused imports and the dead `ByteArrayOutputStream` compression in `getImageUri`. There's nothing new to test; the build should compile with fewer warnings, and the screens should still run unchanged.